UserCardOpener still calls the old-style helpers: it fetches the room manager through `RoomManager.getManager()` and reads custom user info through free functions that take the map as their first argument. The shared room and custom-info utilities are moving to a singleton accessor and to extension-style helpers. This caller needs to follow that API so it keeps compiling and behaves as before.

The opener's `invoke` finds the matching `UserInfo` and gets the manager through `RoomManager.getManager()`. It then reads "UserNum", "UserAct", "IsActive" and "level" from `customInfo` through `getStringFromByte(map, key)`, and reads the "UserMall" map through `convertMap<Int, Long>(map, key)`. The shared utilities are moving to `RoomManager.getInstance()`. They also now expose `getStringFromByte` and `convertMap` as extensions on the custom-info map, so these call sites have to be rewritten to match.

I'm keeping the edit mechanical. Each call becomes `it.getStringFromByte(key)` inside the existing `custom?.let`, and `convertMap` drops its explicit `<Int, Long>` arguments. I'm relying on the extension being typed so that `userMall` still comes out as an Int-to-Long map, and I still need to check that. The null and default handling stays the same: missing "UserAct", "IsActive" and "level" keys fall back to "0", and a missing "UserNum" leaves `userNum` null. I'm deliberately leaving the existing parsing alone. `userId.toInt()` and the `toLong`/`toInt` calls on present values can still throw, and that isn't in scope here. Other callers of the old names across the project probably need the same update, so I should search for them. A test should check that a user with all four custom keys, plus a "UserMall" entry, produces the same dialog arguments as before, and that missing keys still default to zero.